The education edit screen keeps one selection dialog per list, but the fields that hold them have names like functionalDialogGrad, functionalDialogSpec, functionalDialogInst, functionalDialogCourse and functionalDialogYear. The names say nothing useful and mislead: "Grad" serves both undergraduate and post-degree course lists, and "Course" actually holds the course-type list. Please rename these fields after the list each one shows. Also drop the local alias of the current bean in the success handler, which only restates currentBeanObject. Behaviour must stay exactly the same. The goal is code a maintainer can follow without tracing each listener.

Today the activity declares five SingleSelectionDialog fields with a "functionalDialog" prefix. Each list listener uses the same show-or-close pattern. If its dialog is non-null and showing, the listener dismisses it and sets the field to null. Otherwise it builds a new SingleSelectionDialog with the response data and a text-setting callback, and shows it unless the activity is finishing. The year list follows the same pattern in a separate method near the end of the file. The prefix is probably left over from an earlier screen and carries no meaning here. The suffixes are worse than vague. functionalDialogGrad is paired with mSetGradText and serves both the undergraduate and post-degree course lists. functionalDialogCourse is paired with mSetCourseTypeText, so it is really the course-type dialog.

I want each name to match the list it shows, reading from the callback each dialog is built with. Grad becomes courseDialog, Spec becomes specializationDialog, Inst becomes instituteDialog, Course becomes courseTypeDialog and Year becomes passingYearDialog. The trap is the old "Course" name. If I mapped it to courseDialog by habit, the course-type listener and the graduation-course listener would both drive one field, and opening one list could close the other. So I map by callback, not by the old suffix. The course-type listener gets courseTypeDialog and the mSetGradText listener gets courseDialog.

I keep the same granularity, five fields and one per list kind. Merging them into a single shared field or a map keyed by list type would change behaviour. With one shared field, a course-type response arriving while the institute dialog is open would close the institute dialog instead of opening its own list. That is a behaviour change, not a rename, so it stays out. I also leave the null-and-isShowing check, the isFinishing guard and the constructor arguments as they are. All five fields are private, so nothing outside the activity refers to them. A compile-level rename of every reference is all that is needed: the declaration, the four listeners and the year method.

In the success handler, a local named bean is assigned currentBeanObject. The handler then sets the last-modified time on it, puts it in the bundle and serializes it to JSON for the "usersemp" preference. The existing comment already says bean is the same object. The alias adds nothing except a reason to wonder whether a copy was intended. I replace every use with currentBeanObject directly and remove the comment, which no longer has anything to explain. Setting the timestamp, the putSerializable key "beanJson", the Gson serialization and the preference write all happen on the same object as before. The null check on currentBeanObject is kept even though the timestamp call before it would already have failed on null. Changing that order would be a separate decision.

The edge cases are the ones the pattern already has, and the rename must not disturb them. A repeat response while a dialog is showing only closes it and nulls the field. The next response then opens a fresh dialog. A response after the activity starts finishing builds the dialog but does not show it. Each of these must still hit the field that belongs to the same list.

There is little to test beyond compilation, but a few checks are worth pinning down. Opening the course-type list and then the graduation-course list should show two independent dialogs, with neither closing the other. Answering the same list twice should close the open dialog. After a successful save, the returned bean and the "usersemp" preference should carry the updated last-modified date.